Result code 275 from the take-car and confirm-order requests means the user's deposit is too low. The view method handling it is named, and commented, as though it meant an expired session. That misleads anyone reading or extending the code. The naming should say what the code really means.

Today TakeCarResponseCallback sends code 275 to presenter.view.onSessionExpired(), and its comment calls 275 an expired session. ConfirmOrderListCallback does the same. But ConfirmOrderActivity's implementation hides the progress bar and opens the take-car deposit dialog with the message "押金不足，请先充值！" and a "去充值" button. So the behaviour is about a deposit shortage, and only the name and comment are wrong. I'm renaming the method to showDepositShortage, which fits the neighbouring showNotice and showFail. I could add a separate method and keep the old one, but then a misleading name would stay on the interface with no real meaning, so a plain rename is cleaner.

The rename has to cover ConfirmOrderContract's view interface, the activity's override and both callbacks. Any other implementer of the interface, such as test fakes, probably needs the same rename, so I'll search for it. The handling of 206, 223 and 259 stays as it is. A test should check that a 275 response in both callbacks calls showDepositShortage and nothing else.